The rental detail screen no longer builds against the current presenter and data classes. The way the screen reads the date-selection state from the presenter, the shop info on an address item, and the favourite flag on the rental detail entity no longer matches how those types expose them. The scroll threshold's type also needs to suit the scroll math. The screen should compile again and behave exactly as before: the order button and time picker open the date picker, and the address map link and favourite state keep working.

The activity touches three outside types, two of them in the usual Kotlin property style. It reads `presenter?.dateSelect` in two places: the order button fallback and `onSelectTime`. It reads `item.shopInfo` before opening the map, and it treats `data.isFav()` as a nullable call before passing `this.toInt()` to `onCollectChanged`. Those types probably now expose accessors that the activity has to call explicitly, and the favourite flag as a non-null property. As written, these reads no longer resolve. So I need to match each access to how the type now declares it, not add wrappers or casts.

Concretely, the date picker launches use `presenter?.getDateSelect()`, keeping the safe call because `presenter` is still nullable. The map handler uses `item.getShopInfo()?.apply`, which keeps the guard: with no shop info, the map is not opened and `A_ZC0561003029` is not tracked. The favourite flag becomes `data.isFav.apply` with no safe call, because the value is no longer nullable. The `toInt()` call into `onCollectChanged` and its compare against 1 stay as they are. `scrollThreshold` becomes `Utility.dip2px(239f).toFloat()`. The scroll callbacks probably compare it with float offsets, so storing a Float avoids conversions at each use. Its lazy-enough initialization, noted in the comment, is unchanged.

The edge case to check is the favourite flag. Dropping the null branch means `onCollectChanged` now runs on every `setRentalDetail`, where before a null value skipped it. A test should confirm that a favourited rental sets the collected state and a non-favourited one clears it. Other tests should check that both date-picker entry points launch with the presenter's date selection, and that an address item without shop info neither navigates nor logs.